The parseBody override in the weather response message names its JSON argument "pet", which is misleading and looks like a copy-paste leftover. It should read as a generic response object, matching the other response messages. The goal is clearer code with parsing behaviour unchanged.

Today parseBody takes its JSONObject argument as "pet". It reads the "deCity" block from it to fill one WeatherInfo, then reads the "arCity" block to fill a second one, whose name comes from "arCityName". The name says nothing about weather data, and a reader could take it for a domain object. The wish card response message also uses "pet" for the same override, so I'll rename it to "obj" in both places and keep the response messages consistent. "obj" is neutral, and it fits the JSONObject type without suggesting any particular payload.

This is a pure rename of a parameter local to the method, so callers and the overridden signature in ResponseMessage are unaffected. I need to replace every use inside the method. That means the "deCity" and "arCity" lookups here and the "success" lookup in the wish card class. Missing one would fail to compile rather than change behaviour. Existing parsing tests, if there are any, should pass unchanged. A useful check pins down that both city blocks still populate their WeatherInfo and that "success" still lands in result.